In the update-check listener, the version code read from the remote database is stored in a variable called localVersionCode. This makes the update logic read backwards and invites mistakes. Readers should be able to tell the remote version from the installed one at a glance, with no change in behaviour.

In both the child-added callback (a) and the child-changed callback (b), the listener parses the snapshot's value with Integer.parseInt(String.valueOf(dataSnapshot.a())). It then passes the result to checkForUpdate(context, ...). That value comes from the database, so it is the remote version code, but the local variable is named localVersionCode. Anyone comparing it inside checkForUpdate against the installed version could easily mix the two up. I am renaming the variable to remoteVersionCode in both callbacks. The parsing and the call stay as they are.

This is only a rename, so behaviour does not change. The existing comment still holds: a value that is not a whole number makes parseInt throw. Other files are getting a similar clean-up of misleading names, such as interval, status, and display width and height. checkForUpdate's own parameter name probably deserves a look too, to make sure it matches. No new test is needed beyond a check that the update check still fires the same way.